The add-food screen's search is a plain full-width text field with a search icon and nothing else. There is no back control on the screen, no quick way to clear a typed query, and pressing the keyboard's search action does not dismiss the keyboard. I want a proper search bar at the top of AddFoodScreen, like the one on the recipe detail screen. It should have a back button that leaves the screen, the field itself, and a "Clear search" button that appears only while there is a query.

Right now AddFoodScreen's Column shows the key's message and then calls NodeUpdater.textField directly. The field fills the width, has Interactions.SEARCH_LEADING as its leading content, and writes each edit into query. Below it come the chooser, the hits, or the loading and offline states. Leaving the screen depends entirely on system back, and clearing a query means deleting it character by character. RecipeDetailScreen is moving its hand-built "TopBar" emit onto a shared ComposeScreenLambda variant (kind 7), so I'll render the add screen's bar through the same lambda as kind 4 rather than hand-assembling another row with UiNode.emit.

Kind 4 takes a back callback, the keyboard SearchHandler, a focus handle, the query state and a clear callback. Back is an OnCancel that calls Navigation.popBack(backStack). Clear only sets query.value to the empty string. Because the text drives Effects.launched, clearing should put the screen back to the under-two-characters chooser without any extra step. I read the SearchHandler from AppLocals.KEYBOARD so the keyboard's search action can call hide(). I remember the JobHandle against the composer so it survives recomposition. The trailing clear button is drawn only while query is non-empty. The bar's static pieces (back icon, label, placeholder) need to exist alongside it, and the class KDoc should say what the bar contains.

A test should check four things. Back pops the back stack. The clear button is absent for an empty query and present once text is typed. Tapping it empties the query and shows the chooser again. The keyboard search action hides the keyboard.